The video model holds only a URL, and the URL can't even be read back out. The long article page needs to play a cover video. To do that it has to read the source's address, know the video's pixel size so the cover can be laid out, and know whether the video should play silently.

Today VideoSource has a private url with a setter and no getter. No code can read the address back, so a player loading the source has nothing to pass to VideoView. The new player for the article cover has to call the URL when it sets up, check whether the source is muted when prepared, and set the volume to zero. The cover layout probably also needs the width and height to size itself before the video loads. So I'm adding getUrl plus width, height and mute fields, each with plain accessors.

I'm keeping this a simple bean rather than adding a constructor or builder, so existing setUrl callers keep working. Width and height default to 0, and I'm documenting 0 as "unknown", so layout code must handle that value and not divide by it. Mute defaults to false, which means sound plays. A test should check that a muted source gets its volume silenced and that getUrl returns the URL that was set.